The menu screen's code is hard to follow because many names don't match what the code does. The "bluetooth" flag really means a two-player versus game. The call made when leaving a versus game is named as if it plays a sound, but it tells the other side to pause. The renderer and lifecycle hooks carry vague names like refresh and loadStep. The graphics parameter is named for a different type than the project uses. I want the menu to use the project's shared, accurate names so a reader can trust what each call does. Behaviour must not change.

MenuScreen implements Screen through init, onEnter, onPause, onResume and paint, and every drawing helper takes a GameGraphics. onEnter calls the renderer's refresh. The loading scene calls loadStep with an increasing counter and stops once loadProgress reaches 210. The splash fade calls drawFade with a level of (10 - timer) * 100 / 10 and white. The menu also reads and writes three statics on GameScreen: bluetoothMode, bluetoothState and pendingSound. On the exit key (-7), and on the path that sets lock to 0 and moves to scene 12, it calls GameScreen.playSound(GameScreen.pendingSound) when lock is 1 or bluetoothMode is set.

These names don't hold up against what the code does. The flag is set from the mode-select screen: picking the item at cursorY 130 turns it on and sets the mode to 4, and picking the one at 91 turns it off. That is a choice of game mode, not a radio link. The value passed on exit is the player's role in a two-player match, and the call sends a pause to the other side rather than playing a sound. The project is already moving to clearer names: Fighter becomes Runner, byte conversion moves into Storage, and one of GameScreen's hit tables is renamed. So the menu has to follow, or it will no longer compile against GameScreen, the Screen interface and the renderer.

I'm doing this as a pure rename. Behaviour-wise it would be tempting to tidy the exit condition or merge the two identical "send pause if versus" blocks into a helper, but that would mix logic changes into a naming pass and make review harder. I'll keep both blocks and only swap in versusMode, mode, role and sendPause.

On the lifecycle side, init becomes show, onEnter becomes release, onPause and onResume become pause and resume, and paint becomes draw. I believe release is the hook for dropping images, so it calls the renderer's releaseImages. The loading loop calls loadImage, and the splash fade calls the renderer's decodeImage with the same arguments as before. I'm matching the renderer's new API here rather than choosing these names myself, so I still need to confirm that each renamed renderer method keeps the behaviour of the old one. Every drawing helper's parameter type becomes SpriteSheet: drawStripes, drawTransition, the scene painters, drawTextList and drawSoftKeys. drawStripes and drawTransition are public, so other callers probably pass that type as well, and that needs a check.

Beyond this file, the Screen interface and GameScreen have to declare the same show, release, pause, resume and draw signatures. Whatever drives the screens has to call the new names. Any other reader of the versus flag and the role field also has to be updated. Comments and field names elsewhere that still mention bluetooth should probably be brought into line too.

Because nothing should behave differently, tests should pin the existing behaviour under the new names. Choosing cursorY 130 should leave versusMode true and mode 4, and choosing 91 should leave versusMode false; both should set lock 0 and move to scene 11. The exit key should send a pause with the current role exactly when lock is 1 or versus mode is on, and then stop the controller. The loading loop should still cap at 210, and the splash fade level should still run from 100 at timer 0 down to 0 at timer 10.